Some incoming chat messages carry no send time, and their local send time then ends up as zero or negative. Those messages sort wrongly and show a bogus timestamp. When the sender's time is missing, a message should get a sensible current time that matches the server clock.

In IMMessageFactory, building a message bean copies chat.getSendTime() straight into setLocalSendTime, with no check. If the protocol message leaves sendTime unset, the value is 0, and so is the local send time. That probably breaks ordering in conversation lists and shows dates from the epoch. I want to keep the sender's time whenever it is positive and fall back only when it is zero or negative. For the fallback I use TimeUtils.getServerTime() rather than the device clock, so the stamp lines up with server-side ordering. I'd still check what getServerTime returns before the clock offset has synced.

The test should cover three cases. A chat with a positive sendTime must keep that exact value. A chat with sendTime of 0 must get a non-zero value close to the server time. A negative value must take the same fallback. Other beans built the same way, and any place that reads sendTime directly, may need the same guard and deserve a look.